The map fragment that repositions the my-location button and builds the map view is full of noise that hides its intent. View ids are produced by parsing the strings "1" and "2", the bottom-right alignment rules pass a bare -1, and the MapView lookup has a redundant cast. The code should say what it means directly, with no change to where the button sits or how the map starts. It should match the cleanup going on in the other map screens.

In jazdy, the block that moves the my-location button first checks that mapView exists and that mapView.findViewById of id 1 is non-null. It then takes that view's parent and finds id 2 there to get the button. Both ids come from Integer.parseInt on string literals, which only adds a runtime parse for a constant. The RelativeLayout rules for ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT pass -1, and a comment has to explain that -1 means RelativeLayout.TRUE. In onCreateView, v.findViewById(R.id.mapka) is cast to MapView, but the generic findViewById already infers the type from the assignment, so the cast is dead weight.

I'll use the int literals 1 and 2 directly and pass RelativeLayout.TRUE to addRule. That lets the comment shrink to what the rules do, pinning the 110×110 button bottom-right before setMargins(10,120,800,90) applies. Then I'll drop the cast. All of this is the same value in clearer form, so the lookup behaviour, null guard, size and margins stay exactly as they are. If id 1 is absent the button still keeps its default place. I could introduce named constants for the view ids, but those ids are just the MapView's internal view ids, and a constant would suggest a contract that doesn't exist. The bare literals plus the existing comment are more honest. The same edits apply in mapa, PopupAdapter, PolitykaPrywatnosci and MojeZapisaneTrasy. A check only needs to confirm the button still lands bottom-right with the same margins.